The side index bar on our sorted list has several related problems. While the list scrolls, the highlighted letter often does not match the first visible item, or does not change at all. The list may also have header rows, and these throw the tracking off further. Touching the bar selects the wrong letter, shifted from where the finger is. Under unconstrained height measurement the bar is sized wrongly. Scrolling and touching should highlight the letter under the finger and the letter of the top visible item, without a full relayout on every scroll.

Right now the scroll listener takes the first visible adapter position and uses it as an index into mIndexList, the list of distinct letters. But adapter positions count rows of data, plus any header rows, not letters. Once there are more items than letters, nothing updates past the end of mIndexList. Before that, the position picks an unrelated letter. The fix is to subtract headerCount and look up the item in mSourceList, then take its getTagStr(). The existing loop in showCurrentLetter already maps a letter to its index. I guard both bounds, because a negative value (a header row on top) and a value past the end (probably footer rows) should both be ignored.

When the selected index changes, that loop calls requestLayout(). Only the highlight changes, not the size, so invalidate() is enough and avoids a measure pass on every scroll step.

In onMeasure, the UNSPECIFIED case clamps measureHeight to specSizeH. Under UNSPECIFIED the spec size carries no real limit, often 0, so the clamp can collapse the bar. I drop it and keep the computed height. Touch handling subtracts marginTop from yPos, but event coordinates are already relative to the view, and margins lie outside it. So I only subtract getPaddingTop() when dividing by mItemIndexHeight, in both DOWN and MOVE.

To test: scroll a list with and without headers and check that the highlighted letter follows the first visible item's tag, with no crash at header or footer rows. Tap the top letter in a view that has a top margin and check that index 0 is selected. Measure the view with an UNSPECIFIED height spec and check that the height is non-zero.